The add-group and add-peer dialog fragments are harder to read than they need to be. Each save handler re-looks-up the input field into a local that shadows the EditText field of the same name. The style setup and some casts are also wordier than necessary. The goal is to tidy this up with no change in what the dialogs do.

In AddGroupDialogFragment's onClick for btn_save, the code first checks inputText.getText().length() against the EditText field. It then declares a local TextView named inputText, looked up from getView() by R.id.input_text, and passes that local's text to onDialogDone. The comment even admits the local hides the field. The field was set from the same R.id.input_text in onCreateView, so both name the same widget. I can drop the local and read the field directly. That removes the shadowing and the only use of the TextView import. AddPeerToGroupDialogFragment has the same redundant lookup, so it gets the same fix.

While I'm here, I'll fold the throwaway style and theme variables into a direct setStyle(DialogFragment.STYLE_NORMAL, 0) call. In the peer dialog, the cast on getParcelable can go, since the generic return infers Peer. Behaviour should stay the same. A test should confirm that saving still delivers the typed text to the target fragment and still reports cancelled correctly when the field is empty.